The timeout buttons and the detection screen each talk to a different view-model type: DetectionState, SettingsViewModel or MotionAlarmViewModel. Each has its own names for the running flag and the delay field. So the "set 30-second delay while idle" action may not touch the state the screen actually reads. Every action should act on the same motion-detection view model's running flag and start delay.

Today ShowTimeoutAction holds a Lazy<DetectionState>. It reads isRunning through DetectionScreenKt2.getSettings. When that flag is false, it writes 30000 into DetectionState.timeoutMillis. Its sibling actions are built the same way but point at other types and fields. The 5000 one reads enabled and writes duration. The 10000 one uses SettingsViewModel's timerEnabled and timerDuration. The screen itself keys its colours on SettingsViewModel.detectionEnabled. Because these are separate objects, picking a delay can miss the state that drives the countdown, and the idle check can read a different flag from the one the UI shows.

I'm moving all of these onto one MotionDetectionViewModel with isRunning and startDelay. I'm not keeping adapters to the old types, since several divergent sources would just survive that way. In this class that means changing the field, the constructor and the local type, and writing startDelay instead of timeoutMillis. The screen, the sensitivity card and the other delay actions need the same retargeting. Whatever builds these actions must also pass the new lazy, and I still need to check that. The comment's condition remains: the write happens only when isRunning is false, and a null value would fail on unboxing. A test should confirm that startDelay becomes 30000 while idle and is left unchanged while running.